ListBinder still types its presenter as the project's own ItemBinding2, while the code around it is moving to the library's me.tatarka.bindingcollectionadapter2.ItemBinding. Callers then have two binding types that do not line up. ListBinder should accept and return the library ItemBinding so one binding type flows through the whole project.

ListBinder keeps a public presenter field typed ItemBinding2<? super T>. It exposes that field through setPresenter and getPresenter, both overriding ItemBindingAdapter<T>. Other parts of the project are moving to the library's ItemBinding. Kotlin files import it under the alias ItemBinding2, and Java classes like ValueListener and EventDispatcher now name ItemBinding directly. Java has no import aliasing, so ListBinder cannot keep the old name. I have to import me.tatarka.bindingcollectionadapter2.ItemBinding and retype the field, the setter and the getter, keeping the ? super T wildcard.

The overrides only compile if ItemBindingAdapter's own method signatures move to the library type at the same time, so that interface needs a look as well. Anything that reads presenter directly, such as the code building child views for the LinearLayout, probably relies on methods like variableId or layoutRes. I need to check whether the library type offers those with the same meaning. A test should set a library ItemBinding through setPresenter, check that getPresenter returns the same instance, and confirm that child views still bind.